Broadcast result codes are hard-coded as bare integers throughout the student app. Managers send 1048580 for success and 1048581 for failure, and every screen that listens compares against the same literals. The wrong-question set screen is one of these. Nothing ties sender and receiver together. A typo in one number, or a future change to the codes, would quietly break a screen and nobody would notice. I want the success and failure checks to refer to the project's shared named notification types everywhere, so the intent is readable. Behaviour must stay exactly the same.

In WrongQuestionSetActivity, onReceive branches on four combinations. One is "ACTION_GET_WRONG_OPTION" with 1048580, which loads the WrongOptionModel array and decides between the whole-screen empty view and further requests. Another is "ACTION_GET_WRONG_OPTION" with 1048581, which toasts the message, hides loading and shows the whole empty view with "暂无错题记录". The other two are "ACTION_GET_WRONG_ITEMS" with each code: on success it fills the list or shows the partial empty view, and on failure it toasts and shows the partial empty view. The logic is fine. The problem is that the codes are magic numbers. QuestionManager's own class comment even has to spell out "1048580" and "1048581" so readers can follow it.

I'm moving every such comparison to Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, importing com.valravia.student.common.Const where needed. The sending side is QuestionManager, and its javadoc gets reworded. The receiving side includes this activity, KnowledgeListActivity, ChoosePaperActivity, CourseDetailActivity, ReplayActivity's switch and CourseCommentListFragment. I could have added local constants in each class, but that would keep the duplication. Using the shared Const class gives one source of truth for senders and listeners.

The key thing to confirm is that the two Const values really equal 1048580 and 1048581. Any manager I don't touch, and any third-party sender, still emits the raw numbers. ReplayActivity uses them as case labels, so they must also be compile-time constants, probably static final ints. I'll grep the whole project for leftover literals so nothing is half-converted. A test should pin down both constant values. It should also check that this screen still reacts to each action and code pair as before: the option failure shows the whole empty view, and the items failure shows the partial one.